The connection callback interface has misleading method names. `onError2` is vague. `isCanceled` actually handles the response and decides whether to read the body. `onStart` is really called when a finished request is torn down. Rename them so each name says when it fires and what it means, with no change in behavior.

Today `ConnectionListener` exposes `onError2`, `isCanceled` and `onStart`, and none of these names fits its use. In `HttpUrlRequest`, the `isCanceled()` call sits right where the response has arrived. If it returns true, the input stream is read. `DownloadWorker`'s implementation reads the status code and content length and logs "onConnectionResp". So it is a response hook, and I name it `onResponse`. `onStart` fires in the `finally` block only when `isFinished()` is true, and the worker logs "onConnectionCanceled", so it becomes `onCanceled`. `onError2` becomes `onConnectionError`, which matches the worker's "onConnectionErr" log.

This is a pure rename. I keep the boolean semantics and the order of calls exactly as they are. Every caller has to follow. That means the three redirect callbacks here (612, 601, 602), the error paths in `HttpUrlRequest`, and `DownloadWorker`'s overrides. Any other implementers of the interface probably still need a look. A test should confirm that the redirect error codes and messages reach `onConnectionError` unchanged.